Only the chat test class shuts down the IM session after each test. Any other test built on the shared server test base that starts IM leaves its session, and its heartbeats, running into later tests. Every such test should end its IM session before the stub server stops.

Right now ChatJobsTest has its own @After, stopIm, which calls IMCore.getInstance().stop() and then idles the main Looper for 100 ms. IMCore is a singleton, so a session opened by a test in some other ServerTestBase subclass probably keeps going after that test ends. Its heartbeat can then reach the next test's stub server or fail against a server that has already stopped. Putting the cleanup in one chat class is the wrong place for it. It belongs in the base class that owns the server lifecycle.

I'll move the stop and the Looper idle into ServerTestBase.stopServer, ahead of server.stop(), so IM shuts down while the server is still reachable. Then I'll drop the ChatJobsTest method and its After import. JUnit would probably run the subclass @After before the base one anyway, but keeping both would just stop IM twice. I still need to check that stop() does nothing harmful when no session was ever started, because most tests never touch IM. A test should confirm that no heartbeat from one test reaches the stub server of the next.